In the Drag_SWD activity, the first bullet icon of each row is pinned to the parent's left edge with a bare -1 instead of the RelativeLayout "true" constant. The bullets should keep the same layout, but the rule should read clearly and stop depending on a magic number.

When the code builds each bullet ImageView, it creates RelativeLayout.LayoutParams sized bulletWidth by bulletHeight. For the first column (cl==0) it adds ALIGN_PARENT_LEFT with the subject -1. For later columns it adds RIGHT_OF the previous id, bulletView.getId()-1. Every bullet also goes BELOW prevViewId. Verb rules such as ALIGN_PARENT_LEFT treat any non-zero subject as true, so -1 probably works today. That also holds because RelativeLayout.TRUE happens to be -1, and a reader can easily take -1 for a missing view id.

I'll swap the literal for RelativeLayout.TRUE. I'd rather not use the one-argument addRule(verb), although it reads as well, because the explicit constant changes the least and behaves exactly the same. Nothing else needs to change. A layout check should confirm that the first bullet in each row still sits at the left edge under prevViewId.